Every screen's jump helper passes a hand-typed route string such as "/app/page/user/ViewPictureVideo" to PageUtils.jumpPage. A typo, or a route renamed on only one side, breaks navigation silently. Routes should come from one shared definition so the caller and the target stay in sync.

Today ViewPictureVideoActivity.jump passes the literal "/app/page/user/ViewPictureVideo" to PageUtils.jumpPage, along with the list and the position stringified. The same pattern repeats across many activities, including MyTaskActivity, ContactUsActivity, HomeActivity, RedPackDetailActivity, SearchTaskActivity and ViewPictureActivity. The route the annotated activity registers is probably a separate copy of that string. Nothing ties the two copies together, so a mismatch only shows up when navigation fails at runtime.

I will reference a constant from a central RouterPath object in every jump helper. The constant's value has to equal the current literal exactly; otherwise the route no longer resolves. The route annotations on the activities are probably worth pointing at the same constants, but I still need to check how they are declared. The extras stay as they are. A test should check that each RouterPath constant equals the old literal and that ViewPictureVideo still opens with its list and position.